Some assertions in the account tests pass no matter what the app does. One check after choosing a taste only tests that a find-page view exists inside the main activity, not that the find tab is the one showing. Another, in the sex-selection flow of the user-info screen, checks dialogs, but the sex picker is a popup window, so a reopened picker would go unnoticed. The tests should check what the user actually sees: the find page is visible, and the picker is open or closed when it should be.

The flow that returns to main after adjusting taste currently checks `main.get().findViewById(R.id.id_ly_find) != null`. That only proves the find layout exists in the activity's view tree. It is next to `assertFalse(mine().isVisible())`, and the view can probably exist even when the find page is not the one shown. I want the positive check to match the negative one, so I'll look up `FindFragment` through the existing `fragment(main.get(), ...)` helper and assert `isVisible()`. That means importing `FindFragment`.

In the sex-change part of the info test, clicking `id_ll_sex` opens a popup window, not a dialog. The test pulls it from `getLatestPopupWindow()` but never checks that it is showing before it clicks `id_tv_female` in its content view. I'll keep the `PopupWindow` itself, assert `isShowing()`, then click through `getContentView()`, which needs the `PopupWindow` import. The later assertion, made after the sex is already "女" and the row is clicked again, compares `ShadowDialog.getLatestDialog()` with `confirm`. A popup would never show up there, so that check passes whether or not the picker reopens. It should look at the latest popup window's `isShowing()` instead.

One edge case: if the second click creates no new popup, `getLatestPopupWindow()` returns the earlier one, which should already be dismissed after the choice, so the assertion still means something. The earlier nickname check uses the same dialog pattern, but that screen really is a dialog, so I'll leave it. Alongside this, the book-list tests gain coverage of the "最新" tab, which is separate work. Each new assertion should fail if the behaviour it claims to test is broken.